The forum discussion list screen has three problems. When I leave the screen and come back, the toolbar's add-discussion button stays hidden even though discussions are listed. If the forum I picked earlier is no longer in the drawer's list for the selected course, nothing loads and the list stays empty. Each time the discussion list is drawn again, the row dividers pile up and get thicker. I want the add button back whenever discussions are showing, a sensible forum loaded when the stored one is missing, and dividers that look the same however often the list refreshes.

The add-discussion button lives on the shared toolbar. When the user leaves this screen it is set to GONE, and a comment there says that onCreateView and the list rendering show it again. Returning to the screen does not always recreate the view or re-render the list, so the button can stay hidden while discussions are on screen. onResume already registers the broadcast receiver, reports the selected fragment and sends analytics. That is the natural place to make the button visible again. I make it visible only when toolbarAddDiscussionButton is not null and forumDiscussionDbList is non-null and has at least one entry. The rendering path sets it visible when it builds the adapter, which probably happens only when there are discussions, so the same condition keeps an empty screen from showing the button. I also update the comment at the hide site to name onResume.

The empty list comes from the logic that chooses a forum. In the data-loading code, courseId and forumId are taken from the first row as the default. That default is loaded right away only when getCourseSelected() returns null. Otherwise the code relies on the drawer routine to reload the stored forum. That routine walks newArrayListArrayList and calls loadForumDiscussionList for each row whose id equals getForumSelected(). When no row matches, nothing is loaded. I add a flag that the loop sets on a match. After the loop, if the flag is still false, I call loadForumDiscussionList(courseId, forumId) so the default row is used. I do not load the default up front as well, because the existing comment makes a point of not loading the same forum twice. Falling back after the loop keeps that guarantee. I update the comment at the default-selection site to say the drawer now loads that default when the stored forum is not listed.

I need to check that courseId and forumId still hold the default values when the drawer routine runs. They could be stale if the routine is reached from another path. I also need to check what loadForumDiscussionList does with null ids when the list is empty, since the fallback would then run with whatever values those fields hold. The loop does not stop at the first match, so duplicate rows still each trigger a load. The fallback does not touch that.

The dividers stack because every render calls addItemDecoration with a new ListDivider on the same forumDiscussionListView, and RecyclerView keeps every decoration added to it. I could call removeItemDecoration or add the divider once in onCreateView. Checking getItemDecorationCount() == 0 before adding keeps the change inside the render method, where the layout manager and adapter are set up. One caveat: if some other decoration were ever added to this view first, the divider would be skipped. That is worth keeping in mind.

Nothing outside this class needs to change. All the state involved is local fields or reads from the ApplicationUtil singleton.

Tests should cover several cases. After leaving and returning, a screen with discussions shows the add button and an empty one does not. With a stored course whose stored forum is missing from the list, the first row's discussions load exactly once. With a stored forum that is present, it loads and the fallback does not fire. With no stored course, the default still loads once from the data-loading path. After several re-renders, the recycler view has exactly one item decoration.